When an API call is scheduled again before its first scheduled run has fired, it ends up running twice. The expected behaviour is that rescheduling replaces the pending run. Only the latest scheduling should execute, once. Duplicate runs mean repeated network calls and side effects, such as a refresh firing two times. Removing a call should also reliably stop a run that is still pending.

Right now `schedule` calls `remove(task)` and then schedules the task on `TIMER()` with a millisecond delay. `remove` calls `TIMER().remove(task)` and `purge()`. `TIMER()` is probably a scheduled thread pool executor. Such an executor wraps each runnable in its own future object before queueing it. So removing by the raw `APICall` matches nothing, and the earlier run stays queued. Whatever abort check runs against `scheduleTimestamp` is apparently not enough to stop the second run. The reliable handle is the `ScheduledFuture` that `schedule` returns. I'll keep it in a volatile field on `APICall` and cancel it in `remove` with `cancel(false)`. That way a run already under way is not interrupted, and only pending ones are dropped. I'll keep the existing `remove`/`purge` calls; `purge` then clears out the cancelled entry.

Two threads rescheduling the same call at once could each cancel the old future and then both schedule. That would leave two live runs and one lost handle. So I'll wrap the body of `schedule` in a lock on `Scheduler.class`. A test should schedule the same call twice within its delay, wait well past it, and assert that it ran exactly once.